The session code no longer builds against the libsignal version the project is moving to, because that version's session-building and prekey-decrypt calls do not accept a post-quantum ratchet option. Sessions still need to be established from a fetched bundle and first messages decrypted as before, using the library's default behaviour.

Right now SessionManager passes UsePqRatchet.YES in two places. One is where it builds a session from a peer's bundle through SessionBuilder(store, address).process. The other is where it decrypts a PREKEY_TYPE message through cipher.decrypt(PreKeySignalMessage(raw)). A comment on the decrypt call says the flag is there to match ensureSession. The library version the project is probably moving to (the dependency bump would be among the other changed files, which I still need to confirm) has no UsePqRatchet type and no overloads that take it. So the import and both call sites have to go.

I'm dropping the argument on both sides together, so the outgoing and incoming paths keep agreeing the way the comment intended, and both rely on the library default. I don't want a compatibility shim or reflection to keep the option alive, because that would tie us to an API that is no longer there. The plain SignalMessage path, the DuplicateMessageException handling and the InvalidKeyException/UntrustedIdentityException behaviour of process stay as they are. A test should set up two SessionManager instances and have one call ensureSession from the other's bundle. Its first PREKEY message should decrypt on the receiving side, and a follow-up normal message should decrypt in both directions. Replaying the same message should still hit the duplicate branch. I also still need to check other callers for leftover uses of UsePqRatchet.